Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type (RelativeLayout, TextView, Button, ImageButton, ImageView, CardView, LinearLayout). These casts no longer do anything useful: findViewById is generic, so the assigned type already decides the result. The casts add noise, draw "redundant cast" warnings from the IDE and lint, and make the dialog setup code in the main screen, the splash screen and the list adapters harder to read. The lookups should read cleanly and behave exactly as they do now.

In MainActivity, setupAds fetches the ads container with a cast to RelativeLayout. The confirm dialog and the vote dialog pull their TextViews, ImageButtons and Buttons out of the Dialog the same way, each with its own cast. Both Activity.findViewById and Dialog.findViewById are declared generically as `<T extends View> T findViewById(int)`, so the compiler infers T from the declared local type. The explicit cast only repeats what inference already provides, which is why the tooling marks it redundant.

The fix is to drop the cast and keep the typed declaration. I considered the other direction, declaring the locals as View and casting at the point of use, but that is worse: every later call such as tvResult.setTypeface or the star button click listeners would need the narrow type anyway. Keeping the declared type on the left is the form the generic signature is meant for. Runtime behaviour does not change. The erased generic call still inserts a checkcast to the declared type, so a mismatch between the layout and the Java type still fails with a ClassCastException at the same line. A missing id still returns null, exactly as before.

One thing to check is that inference always has a target type. In every spot here the result goes straight into a typed variable or field, including the comma-separated declaration of btnExit and btnConfirm in SplashActivity. Inference works there too. A cast would still be needed only where the result is used in an expression with no target type, for example a call chained directly off findViewById. I have not touched any of those. I also need to confirm the compile SDK is API 26 or higher, because the generic signature was introduced then. Below that, removing the casts would not compile.

For consistency I apply the same cleanup to SplashActivity's dialogs and onCreate fields, and to the view holders in the audio adapter and AppListAdapter. That way no redundant casts are left in the project. There is no new logic to unit-test. The real check is that the project compiles with the lint warning gone, and that opening each dialog, each list and the splash screen still works without a ClassCastException.